The hand-written response adapter for the AUS summary findings query no longer lines up with the generated model. It still builds a nested object called `Event_node_ref` with an `ausFindingsSummary` property holding an `FgtAusFindingsSummary` fragment. The query model now calls that object `AusMostRecentFindings` and its fragment property `ausFindingsSummaryType`. The fragment class is now `AusFindingsSummary`. As a result the adapter no longer compiles against the current model, which breaks parsing of the loan's most recent AUS findings. The adapter should target the current names. Its reading and writing behaviour should stay exactly as it is.

The adapter reads the object in two passes. First it loops over `RESPONSE_NAMES` to pick out `__typename`. Then it calls `reader.S()` to rewind and hands the same object to `AusResultAdapter.b`, which parses the fragment. It then builds the result with `__typename!!`, so a missing key still throws a NullPointerException after the fragment has been parsed. On write, it emits `__typename` and then lets `AusResultAdapter.toJson` put the fragment's fields into that same object.

The only problem is naming. The model type, its fragment property and the fragment class were all renamed, and every reference to them here is now stale. I keep the change to those references: the `b_2` type argument, the return type of `b`, the parameter types of `a` and `write`, the declared type of the local `fragment`, the constructor call, and the property read in `write`. I also update the import for the fragment class.

I don't touch the rewind, the field order on write, or the `__typename` handling. Changing any of them would alter the wire format or the failure mode, and nothing asks for that. Other adapters are being updated for similar model renames, such as `LoanDetailsRow` and `borrowerPairFragment`. `LoanWrapperAdapter3` now goes through `DuFindingsAdapter2` for the loan field of this same query. Whether that path actually reaches this adapter still needs a check.

A test should round-trip a JSON object that has `__typename` plus the fragment's fields. It should confirm the parsed `AusMostRecentFindings` carries both the typename and the fragment, and that writing it back gives a single flat object with `__typename` first. A second test should pin down that a missing `__typename` still raises a NullPointerException.